When a cover image is asked for a second time while its first download is still in progress, the second view can read the partly written cache file and show nothing or a broken image. Both views should end up showing the full cover once the download finishes.

Today `fetch` opens a `FileOutputStream` directly on the final cache file and copies the response body into it chunk by chunk. Another load of the same key probably checks whether that file exists and decodes it. On a slow connection it finds a file that exists but is only partly written, so the second `ImageView` ends up with no usable drawable. Deleting the file on an `IOException` does not help, because the problem is what others see while the copy is still running. Rather than adding locking between workers, I write into a temp file made with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. Only once the copy is complete do I `renameTo` it onto the target. A reader then sees either no file or a whole file.

On failure I delete the part file. If `renameTo` returns false, I delete the part file and do not treat it as an error. A test should ask for the same URL into two views while the server holds back the body, then release the body and expect both views to get a drawable.